The static table in GbUtils that holds the per-arc-level multipliers is named `extraFactors`. That name says nothing about what the table is for. It is indexed by a world's `arcLevel`, and WorldUpdater reads it in multi mode to build five identical factors. A reader has to trace those callers to learn this. The parameter of `getGbDrawable` is named `hidden` even though it is the GB whose icon is being chosen. Both names should describe what they hold. Behaviour, values and table size must stay exactly as they are. Every reference, including comments and tests, must be updated to match.

GbUtils keeps two lazily built tables. `factors` is indexed by GB index. `extraFactors` is built in the same pass, and only when `factors` is null or empty. It starts with 11 literals from 1.0 to 1.31. It then grows in steps of 0.01 up to index 58, steps of 0.005 up to index 80, and steps of 0.001 through index 182, for 183 entries that end at 2.002. The only consumer I know of is WorldUpdater. It looks up the entry at `gbworld.arcLevel` when that index is below the list size, falls back to 1.0, and fills all five calculator factors with that one value. So the table is a lookup by arc level. "Extra" hides that, and "arcFactors" states it. Separately, `getGbDrawable(Context, CountValue hidden)` switches on `hidden.id` to pick one of the `gbNN` drawables and falls back to `ic_gb_light_24dp`. The argument is simply a GB, so `gb` is the honest name.

I am doing a pure rename and not restructuring anything. The three growth loops read `get(i - 1)`, so they depend on the list holding exactly i entries when each loop starts. Turning them into a formula, or moving the build into its own initializer, would risk changing rounding or the moment the table appears. The existing comment ties both tables to one pass, and callers already handle a null table. Keeping the field public and static with the same type also leaves the access pattern in WorldUpdater unchanged apart from the identifier.

Because the field is public, every external reference has to move with it. That means the null-and-size guard and the `get` call in WorldUpdater, the comment there that names the table, and the explanatory comment inside GbUtils's build block. The test in GbUtilsTest that asserts the size and the last value must switch names too. A project-wide search is still needed for any other users, such as other screens, serializers or reflection, because a leftover `extraFactors` would fail to compile. That is good, since it means nothing can silently keep reading a stale name. Renaming the parameter in `getGbDrawable` is local, and callers pass arguments by position, so they are unaffected.

The tests should pin down that the rename preserves content. That means a size of 183 and 2.002 at index 182, read through `arcFactors`. The existing `getFactor` assertions, including the 1.0 fallback at index 47, should still pass without change. Beyond compiling, that is the guarantee that the built tables did not change.